Several screens and lambda classes take a one-argument lambda typed as `a1.u_2`. That name is unclear and says nothing about what the value is, which makes the reward shop and settings code hard to read and maintain. All of these places should share one clearly named, importable type, with no change in behaviour.

In this class, `LazyItemLambda` stores `contentPadding` as an `a1.u_2`, beside the loading, processing and empty flags and two `Function1` callbacks. The same type also flows through `ExchangeContent`, `ExchangeSectionContent`, `ExchangeScreenContent`, `ExchangeListContent`, `ExchangeOptionsSection` and `ToggleSection`/`ToggleSectionLambda`, and through the constructors of `DispatchLambda` and `ComposableContentLambda`. I want one named type, `app.ui.compose.InertLambda`, that keeps the same (Int, Any?, Any?) constructor, so `InertLambda(19, scope, arg2)` and `InertLambda(0, null, null)` can replace the old calls directly. A typealias would only hide the unclear name.

The edge case is the casts. `DispatchLambda` kind 11 and `ComposableContentLambda` cast to the type with `as`. If any cast still names the old class while callers build the new one, it fails at runtime, not at compile time, so every cast has to move along with the field types. The kind numbers stay the same. A test should build `LazyItemLambda` and `DispatchLambda(state, target)` with the new type and check that the casts succeed.